In the shop screen, the boolean that coordinates the two product requests (featured and all products) is named `loading`. It reads as "a request is in progress", but it really means that one of the two lists has already arrived. The misleading name makes the show-layout-after-both-load handshake hard to follow and easy to break. Rename it so the name says what it tracks, with no change in behavior.

Right now `getProducts` starts two calls. Each success callback sets its adapter and then checks the flag. If the flag is false, the callback sets it to true. If it is already true, the callback hides `progressBar` and shows `shopLayout`. So the layout appears only after the second of the two successes, whichever comes first. `onCreateView`-time setup resets the flag to false after calling `getProducts()`; the comment there notes this happens before either callback runs. The logic works. The problem is only the name `loading`, which suggests the opposite of its meaning: when it is true, loading is half done, not in progress. A reader could easily "fix" it by inverting the condition.

I'm choosing a plain rename to `oneListLoaded` over something heavier like a counter or a pair of flags, because the two-state handshake is already correct and the KDoc above the field already explains it. The rename has to cover the declaration, both callbacks' checks and assignments, and the reset in view creation. Since the field is private, nothing outside the class should reference it. A test should still show that the layout stays hidden after one success and becomes visible after both, in either order.